The server clock is imported from several different packages, and each caller asks for the current server time through a different method: `now()`, `time()`, `reading()`, `currentReading()`. Callers should all use one shared clock type and one consistent way to read it. That keeps event timestamps uniform and makes the code easier to follow.

In this beacon scanner, `ServerClock` comes from `timesync`, and each detected beacon is stamped via `monitor.serverClock.currentReading()` before a `BeaconScanEvent` goes to each listener. Elsewhere the same concept is pulled from `app.time`, `app.core.time` and `servertime`, and is read through `now()`, `time()` and `reading()`. The cause is plain drift. Several names and packages exist for one idea. I am consolidating on a single `clock.ServerClock`, with `currentClock()` for the present time and `clockAt(duration)` for the elapsed-realtime case that `PositionMonitor` needs.

Here the work is small. I swap the import to `clock.ServerClock` and call `currentClock()` in the listener loop. The `synchronized` block and the event payload stay exactly as they are. Every other caller has to move at once, or the build breaks. That includes files I have not touched yet, so a project-wide search for the old method names and packages is needed. A test should check that the beacon event's timestamp equals what the injected clock returns from `currentClock()`.